In BridgeReactModule, the login callback uses meaningless parameter names (i, s) in onProgress and onError. The admin conversation variable is called conversation2 even though no first conversation exists. Rename them for readability, without changing behaviour, in line with similar naming cleanups elsewhere in the app.

The anonymous callback passed into the login path overrides onProgress(int i, String s) and onError(int i, String s). onProgress does nothing. onError only invokes the React callback with "1". Neither uses its parameters, so the names tell a reader nothing about what the SDK hands over. Further down, after callback.invoke("0"), the code fetches the "admin" conversation into conversation2, null-checks it, and marks all messages read. The "2" suffix suggests a sibling variable that probably isn't there.

I'll rename the parameters to progress/status and code/message, and rename conversation2 to conversation. These are purely local names, so nothing outside the method needs to change. The one thing to check is that no other local named conversation or message is already in scope in those blocks. Since behaviour is identical, no new test is needed beyond confirming that it compiles and that login success and error still invoke "0" and "1".